Picking a photo from the album in the camera screen is unreliable. The code reads column index 1 of whatever row the picker returns and assumes that column is the file path, which is not guaranteed. When the query returns no cursor or an empty one, the screen crashes. Picking an image should show the correct path, and when no path can be resolved the screen should not crash.

In onActivityResult, the album branch queries the returned Uri with a null projection. It then calls moveToFirst without checking the result and takes cursor.getString(1) as the image path. Column order under a null projection is up to the provider, so index 1 may well not be the file path. query can also return null, and the cursor can be empty, which leads to a NullPointerException or a cursor exception. I'll ask for MediaStore.Images.Media.DATA explicitly in the projection and read index 0. Requesting the column by name is what makes the index meaningful. A getColumnIndex lookup on the null projection would also work, but it still drags in every column for no reason.

For the edge cases, I guard against a null cursor and only read when moveToFirst returns true. I still close the cursor whenever it is non-null. showPhotoPath is called only when a path was found. The existing comment says super must run exactly once on every path, so the super call stays where it is. The Javadoc needs updating so it stops naming column 1. Tests should cover a provider that returns a null cursor, an empty cursor, and a normal row with the data column. In each case super.onActivityResult should be invoked once, and showPhotoPath should get the data value only in the normal case.